In the refund item selection popup, two names mislead readers. The select-all handler keeps the checkbox state in a variable called `bln`. A helper called `allSelect` does not select anything; it returns how many lines are chosen. Rename both so the code reads correctly, without changing any behaviour.

Right now the select-all checkbox listener reads `box.isChecked()` into `bln`, clears `selectItems`, and sets every `OrderItemBean` to that value, adding the chosen ones back. The per-line listener compares `allSelect()` with `allOrderitemList.size()` to keep the select-all box in step. `allSelect` loops over `allOrderitemList` and returns a count in `num`, but its name sounds like an action that selects everything. Someone could easily call it expecting a side effect. I'll rename it `chosenCount` and rename `bln` to `checked`.

This is a pure rename, so the logic stays untouched. Unchecking select-all still clears every line, including the clicked one. `allSelect` is private, so the only caller I need to update is the adapter comparison inside this class. Similar unclear locals in the refund submit fragment (`itemYF`) and the product confirm popup (`height2`, `inputServer`, `editInt`) are getting the same treatment alongside this. No new test is needed beyond confirming that select-all and per-line toggling behave exactly as before.